The screens and views create their lazily resolved members, like the toolbar holder here, through a project-specific lazy wrapper class. That duplicates what the Kotlin standard library already provides. Lazy members should use the standard library's lazy holder everywhere, so there is one well-understood implementation to rely on.

Right now TermsConditionsActivity builds toolbarHolder as a new LazyValue wrapped around an ActivityValueSupplier with code 13. The field is already typed as kotlin.Lazy, and the getter casts the resolved value to CustomToolbar. So callers only see the Lazy interface, and the concrete LazyValue class is the only thing tying the field to our own wrapper. I'll switch the construction to LazyKt.lazy with the same supplier and replace the LazyValue import with kotlin.LazyKt. The first access still runs the supplier, and later accesses reuse the result. The default lazy is synchronized, which probably matches or exceeds what LazyValue did for UI-thread access.

The same swap has to happen everywhere LazyValue is constructed. That includes PolicyActivity, LanguageActivity, SlideShowActivity, QAActivity, AlbumActivity, BaseShopActivity, CollageShopFragment and MirrorLibView. TextStyleFragment and TextEditorFragment are different: they declare fields of type LazyValue, so those declarations need to widen to Lazy. I still need to check whether anything else references LazyValue before retiring it. A test should confirm that the toolbar resolves once and returns the same instance on repeated getToolbar calls.